The signature verification manager throws a NullPointerException on two ordinary kinds of input. The first is a PDF with no AcroForm at all, for example a plain one-page document. The second is a form whose signature field exists but has not been signed yet. Callers use the per-field accessors to ask "is this signed, and what does it contain?" For these documents they should get the usual "nothing here" answers: null for strings and byte data, and false or zero for checks and counts. Today they crash. Inspecting an unsigned or formless PDF is a normal case, not an error.

When a document is loaded and a field name is given, getSelectedField gets the document catalog, calls getAcroForm(), and goes straight to acroForm.getFields(). getAcroForm() returns null for a PDF that has no interactive form, so this lookup fails on every formless document. The public accessors go through checkSelectedField, which probably uses this lookup, so any field query on such a file crashes before it can report that nothing is there. The method's own comment says it returns null when no document is loaded or the name is null. The missing-form case belongs on the same list.

The second failure comes later. After checkSelectedField succeeds, each accessor calls selectedField.getSignature() and dereferences the result at once. It reads the COS dictionary, or calls getReason, getLocation, getContactInfo, getFilter, getSubFilter or getByteRange on it. A signature field that exists but has no /V returns null from getSignature(), so every one of these accessors crashes on an unsigned field. This affects the bio-data lookup, the Prop_SORange readers, the cert-ref reader, the /M date, /Contents, the ByteRange-based content extraction, and the full-sign check.

In getSelectedField, the simplest fix is to add a third condition: the catalog's AcroForm must be non-null. If it is null, the method falls through and returns null, as it already does for the other "nothing to find" cases. For the accessors, I add a getSignature() != null guard next to each checkSelectedField call. The other option is to make checkSelectedField reject unsigned fields itself. I would rather not, because "the field exists" and "the field is signed" are different questions, and other callers may rely on the narrower meaning. Catching NullPointerException would also hide real bugs. The per-call guard is repetitive, but each accessor then plainly falls back to the defaults it already sets before its if block.

Those defaults are worth checking. The string and byte accessors start with result as null, so they return null. The Prop_SORange reader zeroes its four-element result first and returns zeros. The method that writes to a temp file sets sorange[0] to 0 before the check. The content extractor sets range[0] to 0 and leaves result null. getByteRange keeps range as null. The last accessor, which counts a four-entry range, keeps result at 0, so it reports "not fully signed". None of these paths touch the temp file or the ByteRange arithmetic when the signature is missing, so no partial work leaks out.

One thing still needs a look. The formless test expects getSignCount to return 0, and that method does not go through the code I am changing. I should confirm it already copes with a null AcroForm, or guard it the same way.

Two tests should pin this down. The first saves a new PDDocument with a single PDPage, loads it, and checks that getSignCount is 0, isFullSign is false and getSigReason is null for a field name. The second loads the existing form fixture with its unsigned "sig" field. It checks that isFullSign is false and that getSoBioData, getSigReason, getByteRange and getAdobePdfContent all return null without throwing. Both tests close the manager afterwards. Together they cover the form-level guard, the signature-level guard, and the two extraction paths that read the ByteRange.